The account request test checks that suspending an account succeeds and leaves the account suspended. It does not check who the suspend workflow process is recorded as being for. The shipped Account suspend workflow should name the account's owner as the requestee ("Requested for"). If that attribution breaks, audit and request views show the wrong person and no test catches it. The suspend test should pin down that the process's requestee is the account owner.

Right now the test calls mo.suspend(null), hands the result straight to waitFor, asserts SUCCEEDED, and then checks isSuspended on the account data. Because the Request object is never kept, nothing can inspect the workflow process behind it. The requestee the process records is never verified. In this test the owner is AccountManagerTest.ADMIN_PERSON, so that DN is what the process info should report. I keep the suspend Request in a local variable and use its getID() to ask the workflow engine about that process.

To read process details I go through the ProcessManager session bean. I get its home from InitialContextFactory.getInitialContext() under "wf_ejb.enroleejb.ProcessManagerHome" and call create(). Then I compare getProcessInfo(id).getRequesteeDN().toString() against ADMIN_PERSON. I probably shouldn't rely on string equality of DNs if formatting can vary, such as case or spacing, so that comparison needs a look. For now I match the convention other tests use for ADMIN_PERSON. The check goes after waitFor, so the process has finished and its info is stable. Nothing else in the file needs to change beyond the three imports. The update, restore and remove steps stay as they are. A short comment explains that the expectation comes from the shipped Account suspend workflow.